When a user permanently denies one of the app's runtime permissions, the app never sends them to its system settings page. It only asks again, and the system silently ignores that request. Users need to land on the app's details settings so they can grant the permission there.

Inside onPermissionsChecked, the listener first checks report.areAllPermissionsGranted(). If that is false it calls permissionCheck(), which issues the whole Dexter request again. Only afterwards does it ask report.isAnyPermissionPermanentlyDenied() to decide whether to open ACTION_APPLICATION_DETAILS_SETTINGS. Asking again clears the report Dexter handed in, so by the time the second check runs, the permanent denial is gone and the settings intent never starts. The fix is to read isAnyPermissionPermanentlyDenied() into a local at the top of the callback, before permissionCheck() runs, and then test that local. Reordering the branches would work too. Capturing the value up front, with a comment, keeps the existing flow and makes the ordering hazard explicit.

Tests should cover three cases. With everything granted, nothing further is started. With denial plus rationale, Dexter's activity is started again exactly once. With denial and no rationale, which is the permanent case, the app's details settings screen is opened.